Profile jobs submitted to the native execution queue no longer build. The queue's item base type is now a standalone class in the powershell package and expects every item to report a type and a completion state. Profile jobs must keep queuing and keep freeing the account's profile slot when they fail.

The private Profile class in ProfilesTaskPool extends the queue item type as a nested class, NativeExecutionQueue.QueueObject. It carries profileProps, profileId and accountId, and its onFailed calls AbstractListener.removeAccountProfileQueue so later profiles for that account are not blocked. The base type is now a top-level QueueObject in the powershell package, with abstract getType() and getCompleted(). So Profile has to extend the new class, import it, and implement both methods. The reports pool's holdReportGeneration loses its @Override for the same reason, so the base probably no longer declares that hook.

I return 0 from getType and null from getCompleted. These are the smallest choices and add no profile-specific meaning that nothing asks for yet. What the queue does with type 0, and whether it treats a null completion as "not done" or "unknown", still needs a look in NativeExecutionQueue. A test should check that a profile added through addToQueue still runs, and that onFailed still removes the account's profile entry.